Our pull-to-refresh listeners are written against the old refresh library's cryptic API, using calls like `a.h`, `d(1500)` and `c(1500)`. We want them on the new `com.scwang.smart.refresh.layout` package with its readable interface. Refresh and load-more should keep behaving as they do today.

Right now ShareHolderRefreshListener implements both callbacks with the old layout type `com.scwang.smartrefresh.layout.a.h`. Its onRefresh posts `EventMessage.CODE_40` to the fragment and then calls `refreshLayout.d(1500)` to close the header after 1500 ms. Its onLoadMore is empty. The helper interfaces it implements are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because of that, this class stops compiling until its signatures match. The old single-letter methods also don't exist on the new type.

I'll make the same mechanical substitution I'm making in the sibling listeners. Both parameters become `RefreshLayout`, and `d(1500)` becomes `finishRefresh(1500)`. That mapping comes from the sibling AgentTeamRefreshListener, where `d(1500)` becomes `finishRefresh(1500)`. I'll keep the fully qualified names in place rather than add an import, because that is the file's current style. onLoadMore stays empty. A test should confirm that a refresh still posts CODE_40 and finishes the refresh with a 1500 ms delay.